The tether or rope-like curve that WorldFxRenderer draws between two points bows upward instead of hanging down. A slack line should droop under gravity, so the arc should sag below the straight midpoint for the effect to look natural.

Right now the renderer computes a `sag` amount, 0.16 times the segment length modulated by a slow sine of time plus the fx seed, and builds the curve's control point `ctrl` by offsetting `mid` by positive `sag` on the Y axis, then adding a sideways sway along the normalized `side` vector. Since Y is up in world space, a positive offset lifts the control point and the curve arches upward like a bridge rather than drooping. The magnitude is always positive because the sine factor stays between 0.10 and 1.0 times 0.16, so the direction is decided purely by the sign of the offset.

The smallest correct fix is to negate the Y offset on `mid` so the control point sits below the midpoint. I keep `sag` itself positive rather than changing its formula, so its breathing animation and the side sway, colour and alpha logic are untouched. A check worth pinning down is that `ctrl.y` is lower than `mid.y` for any time and seed.